The search-result wallpaper fragment no longer matches the shared view callbacks or the repository class, so it does not compile. Its presenter type, the override for search results and the failure callback use names that the interfaces and repository no longer have. Align the fragment with the current contracts so the search screen builds and keeps working unchanged.

WallpaperList4SearchFragment implements SearchResultView and holds a presenter typed as WallpaperRepository, which it creates in prepareViews and registers itself on via setWallPaperListener. It overrides showSearchResult for incoming pages and onLoadFailed for errors. The view interfaces across the project now use a more uniform naming. The integer failure callback is onValue in AuthorView, FeaturedView, CategoryView and HomeHeaderView, but onLoadError in WallpaperListView. Result callbacks mostly take set-style names, though WallpaperListView2 uses onLoadSuccess. For this fragment, SearchResultView probably declares showResults and onValue, and the repository class is spelled WallPaperRepository. I still need to confirm both in the interface and repository sources. The old overrides would fail to compile because nothing matches them.

I am only renaming and leaving the method bodies alone. That means page-1 scrolling to the top, resetting dataHelper and reinjecting ads, and completing load-more on failure all stay as they are. Adding adapter shims would also work, but the other screens were renamed directly, so I am doing the same here. Other SearchResultView implementers need the same rename. A compile check is the main test. A simple check that page 1 resets the list, and that the failure path calls loadMoreComplete, would cover the rest.